The plugin pages' back arrow is still drawn by its own branch inside ActionIconContent. The other shared icon content, such as the schedule offset icons and the new-term dialog title, already lives in the common class, and DetailTopBar is moving to the common helpers. The back arrow's rendering should sit with that shared content too, so these pieces are kept in one place. Its look and behaviour must not change.

Today ActionIconContent handles index 20 inline. It casts obj to the composer, reads the changed flags from obj2, and calls U with intValue & 1 and whether (intValue & 3) != 2. If that passes, it renders SchoolPortalScreen.getBackIcon() with the plugin_action_back string through ContentHeader.renderIcon. If not, it calls X. ActionIconContentCommon already takes indices 13, 14 and 28 the same way, and ActionIconContent hands those on to it. I'll move the case-20 body into ActionIconContentCommon unchanged, keeping composer21, the same flags, and the same trailing 0 and 12 arguments. In ActionIconContent, case 20 then returns new ActionIconContentCommon(actionIndex).invoke(obj, obj2). I'll also update the class comment so it lists index 20 as SharedComposables.backContent.

I'm not folding this into ActionIconContent's default branch. That would hide the hand-off, and the explicit per-index forwarding matches how 13, 14 and 28 already work. Two things need checking: that the new case sits before default, and that the skip path still returns z87.a. At the same time, DetailTopBar moves to CursimpleHelpersCommon, and ReplayEffect has to call the moved version. A test should check that index 20 produces the same back icon and content description before and after the move, and that it still skips when the flags say so.